The `Article` item, like clickable elements elsewhere in the app, gets its press feedback from `rememberRipple`, which newer Compose Material releases deprecate. Clickable UI should move to the supported ripple API, keep the same bounded ripple behavior, and build without deprecation warnings.

Right now the `Article` composable's `clickable` modifier takes a `MutableInteractionSource` remembered inline, plus `rememberRipple(bounded = true)` as its indication. That builds an `Indication` instance inside composition. `rememberRipple` is deprecated in favor of `ripple`, which returns an `IndicationNodeFactory` that fits the Modifier.Node-based clickable path. The plan is to swap the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple` and call `ripple(bounded = true)` with the same argument, so behavior should stay the same. Other approaches, such as dropping the explicit indication or moving to the material3 ripple, would change more than this migration needs.

The same swap belongs everywhere `rememberRipple` appears: the contacts item, the premium and update buttons, the dream book card, the top bar, and the authorization sheets, keeping any `color` arguments. I still need to confirm that the Compose Material dependency is new enough to provide `ripple`. A test should check that clicking an article still calls `navigateToArticleScreen`.